When the related-EPG thumbnail sheet shows a programme that has no channel attached, the app crashes while binding the thumbnail row. Such rows should still bind. They should show the programme image when one exists and otherwise fall back gracefully, so the guide sheet stays usable.

In the RELATED_EPG_THUMBS branch, EPGItemVH builds logoUrl by calling channel.logoAssetUri(true).toString() with no check on channel. A programme without a channel therefore throws a NullPointerException before Glide is even set up. A second crash is waiting further down. When the image is null or empty, imageUrl is replaced by logoUrl. If logoUrl is null too, imageUrl.startsWith("file:") dereferences null. Both spots need guarding, otherwise fixing the first one only moves the crash to the second.

I'll make logoUrl null when channel is null, and treat a null imageUrl as not a local file. A null imageUrl then goes through the remote-URL transform chain, and Glide.load(null) probably just shows the placeholder or error drawable. That still needs a look to confirm. The existing fallback order stays the same: programme image first, channel logo second. Tests should bind this flavour with a null channel, once with a valid image and once with no image, and check that neither case throws.